The wallet tests read the overview, the wallets and their history, and the equivalent-currency choice through the app's APIs against the stub server. Nothing yet checks the overview screen's view model as the app actually assembles it from its interactors and repositories. That leaves gaps. We never confirm that a P2P deposit shows up as the screen's balance and currency. We never confirm which onboarding hints appear by default. We never confirm that dismissing one hint leaves the others in place. I want a test covering this path end to end against the stub server.

Today the test class builds Retrofit as the component does, with the app's AuthInterceptor and token store, and calls WalletApi, PayoutApi and UserApi directly. Every assertion sits on raw response bodies such as the overview's trade wallet balance equivalent and percent of total. OverviewViewModel is never built. Its combination of transfer, withdrawal, notification-retry and hint-preference sources, and its uiState, are therefore not checked against the server at all.

I'll add a test that builds OverviewViewModel from real parts. I'll make a RequestExecutor over a ConcurrentInstanceCache on Dispatchers.IO. PayoutApi and NotificationApi each get wrapped in ValueWithStatus with JsonDefaults.json. From those I'll feed TransferRequestInteractor, WithdrawalInteractor over WithdrawalRepositoryImpl, FetchRetryInteractor, and OverviewHintPreferences over the application context. I could fake the interactors, but that would only test the view model's mapping and miss the point, which is the wiring as the component builds it. I'll use a fresh user, dan@mail.test, and credit 250 USDT to that user's P2P book under the server state lock, the same way earlier tests move balances.

Timing is the main difficulty. The view model probably launches its loads in viewModelScope, and the requests run on Dispatchers.IO. A single idle of the main looper is not enough, because responses come back on another thread. I'll write a small awaitState helper. It idles the Robolectric main looper, checks a predicate on uiState.value, and sleeps 50 ms between tries, up to 100 tries. When it runs out it simply returns, and the assertions that follow then fail with a clear message instead of hanging. For the first wait the predicate needs both a total balance and a non-empty hint list, since those probably come from different sources.

The test should pin down several things. The P2P balance should be formatted as "250.00" and the currency code should be "USD". The default hints should be two-step auth followed by KYC verification, in that order. After hideOverviewHint for KYC, only two-step auth should remain. Hint preferences are backed by shared preferences, so state could leak between tests. Robolectric probably resets the application per test, but that deserves a look if the order ever changes. The imports for shadowOf, Looper and Dispatchers come in with the test, and the header comment should now mention the view model.